On the explore tab's live column, the "更多" sheet is broken. Its column list never appears, and its Close button does nothing. Users should see 全部 and the server's live columns, switch the pager by tapping one, and dismiss the sheet with Close.

MoreTabSelectDialogFragment already imports ButterKnife and probably calls ButterKnife.bind, but the tagRecycler field has no binding annotation. The onClickView method checks for layout_fragment_more_tag_close and calls dismissDialog, but nothing registers it as a click handler. As a result, tagRecycler stays null, the list probably never gets its adapter, and tapping Close does nothing. The simplest fix is to follow the pattern the class already uses. I will annotate tagRecycler with @BindView pointing at layout_fragment_more_tag_recycler and put @OnClick on onClickView for the close id. I prefer this over hand-written findViewById and setOnClickListener calls.

The generated MoreTabSelectDialogFragment_ViewBinding has to match. It binds the field by type and uses a debouncing click listener that unbind clears. The test should open 更多 and check that 全部, 风景 and 城市 appear. Tapping 城市 should move the pager to index 2 and close the sheet. Reopening the sheet and tapping Close should close it and leave the pager where it was.